LogEntry builds its error-message stack with a class named ByteBuffer from an internal package, even though it only ever holds text. The name reads like a byte container and is easy to confuse with java.nio.ByteBuffer. Text building here and across the library should use a clearly text-oriented builder, with no change in output.

Today LogEntry keeps a lazily created ByteBuffer in errorMessageBuilder. Each addErrorMessage call creates it if it is null, then inserts two line breaks at position 0, so new messages are prepended. Nothing here uses bytes: the field is pure string building. The same misleading type appears in many other classes, including ESearchOptions, InboxRule, SimpleFormatter, HeaderParser and the Amp components. So I am moving all of them to TextBuffer in internal.text rather than patching LogEntry alone. Adding a local alias or wrapper would leave the confusing name in place.

The callers rely on the default, capacity and String constructors and on insert, append, appendLine, appendFormat and write. TextBuffer probably needs to offer each of these with the same meaning. I still have to check that, along with the remaining files that import the old type. A test should call addErrorMessage several times and check that the newest message comes first and the line breaks sit in the same places. It should also cover the first call, when the builder is still null.